Detecting whether a device keeps screenshots in DCIM/Screenshots gives the wrong answer whenever the external storage root differs from what the app assumes, for example under Robolectric. The check should look under the storage root actually in use, so the folder watcher and saves pick the right screenshot folder.

Today `isDcimScreenshotDevice` in `DeviceHelper` tests `new File(AppStrings.ScreenshotPaths.dcimScreenshotDir).isDirectory()`. That constant is probably a fixed path. It does not follow the real external storage directory. In a Robolectric test the external storage root points somewhere else, and a test creates the folder there by calling `mkdirs()` on the path from `saveFolder("DCIM/Screenshots")`. The check then misses it, and the app falls back to the Pictures/Screenshots branch. The ObserverService test relies on the watcher picking DCIM/Screenshots, so it would fail.

I will build the path when the method is called, from `Environment.getExternalStorageDirectory()` plus "DCIM/Screenshots". I prefer that over patching the constant, because a static value may be fixed before the test environment is set up. `AppStrings` is then no longer imported here. Other users of `dcimScreenshotDir` still need a look for the same problem. A test should pin both outcomes: the method returns true once DCIM/Screenshots exists under the storage root, and false when it does not.